The registration model does not build. Sending a verification code and logging in by code both call methods named `a` and `b` on the returned observable and subscribe with a class named `rx.j`. None of these names are part of the RxJava API the project uses. Both flows should compile against the standard RxJava calls and keep their current behaviour.

Today both requests in RegisterModel follow the same chain. `ApiClient.sendVerificationCode(form)` or `ApiClient.loginByCode(form)` is followed by `.a(...)` with an Action0 that calls `callback.onStart()`, then `.b(...)` with an anonymous `j` whose `onNext` casts the value and passes it to `handleResult`. It is unclear what these short names refer to. The intent still reads plainly: run `onStart` when the subscription begins, then subscribe with a subscriber. So I map `a` to `doOnSubscribe` and `b` to `subscribe`, and replace `rx.j` with `rx.Subscriber`, including the import.

I keep the raw `Subscriber` and the existing casts in `onNext` rather than adding generics, to keep behaviour identical. Generics are a cleanup for another time. `Subscriber` requires `onCompleted` and `onError` as well, so I still need to check that both anonymous classes already override them. The order has to stay `doOnSubscribe` before `subscribe` so `onStart` fires before any result arrives. The same odd names appear in other presenters, such as HospitalPresenterImpl and CommunityPresenter, and those need the same treatment. A test should confirm that `onStart` is invoked on subscription and that each emitted result reaches `handleResult` with the right type.